The time-picker screens call the jzxiang pickerview library through single-letter names: TimePickerDialog.a_2, a listener type com.jzxiang.pickerview.c.a_2 with a method a, and builder calls like a(...), b(...), c(...), d(...). This happens in the add-action screen and in several other activities and fragments. These names can't be read. Where a letter repeats with a different argument type, it is easy to mix up settings. The pickers should be written against the library's readable names. Each picker should behave exactly as it does now.

In this activity, tapping add_task_time_layout builds a TimePickerDialog through a chain of letter-named calls. From the arguments, the chain seems to set cancel, confirm and title text; a starting time (actionTimeMillis, or now if it is 0L); cyclic wheels; green_1 as theme colour; Type.HOURS_MINS; normal and selected item colours; and text size 15. The callback stores the millis and writes "HH:mm" into actionTimeView. The overloads are the problem. c(...) takes the title string, the start millis and the selected colour. a(...) takes a boolean, a colour int and a Type. So a reader has to guess what each call sets.

I'll map each call to the library's named Builder API, matching on argument and position: setCancelStringId, setSureStringId, setTitleStringId, setCurrentMillseconds, setCyclic, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build(). The listener becomes OnDateSetListener with onDateSet. I'll keep the same order and values so behaviour does not change. The fallback to System.currentTimeMillis() when actionTimeMillis is 0L stays as it is.

The same renaming has to go into every other user: AttendanceTeacherConfigEditActivity, MyselfInfoEdit1Activity, SafeManageTypeFrament and StudentAttendanceActivity. Some of those screens also use min/max millis and year/month/day labels. There the overloads on a, b, c and d are ambiguous, so each one needs care to map to the right setter. The build must then compile against the library's named API. For a check, I'd open each picker and confirm the start time, wheel type and formatted result are the same as before.